When the offence initial screen's loading coroutine is cancelled, for example because the ViewModel is cleared or the user leaves, the cancellation is caught as an ordinary error. This triggers error handling for a request nobody is waiting on. Cancellation should end the work quietly, with no failure path.

Inside the launched coroutine in OffenceInitialViewModel, the load is wrapped in a try block. On success it calls executor.actions.showOverlapContent() and handleResult(Result.Success(model)). A broad catch (e: Exception) then clears the overlay progress and reports the failure. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled that catch swallows it. The coroutine then keeps running its error branch, touching UI state and possibly showing an error for a screen that is already gone. It also breaks structured cancellation.

The fix I want is to catch CancellationException first and rethrow it, leaving the generic handler for real failures. That is narrower than rewriting the handler around runCatching or checking isActive, and it keeps the existing overlay-clearing comment and behaviour intact. A test should cancel the scope mid-load and check that the failure handling does not run and no error result is emitted. It should also check that a genuine exception still clears the overlay and reports failure. The other catch blocks in this class probably need the same look.